On list screens like the VIP card list, a failed load-more request replaces the rows the user has already scrolled through with the full error page. A refresh that returns no list can also fail on the null. A failed page fetch should keep the existing rows, and an empty refresh should simply clear the list. The same fix applies to the other paged list screens.

In VIPCardActivity the onFail callback calls setLoadingState(2) before it checks isRefreshing. So the error state appears on every failure, even during load-more, when the adapter already holds the earlier pages. The only thing that differs between the two branches is finishRefresh(false) versus finishLoadMore(false). I want to move setLoadingState(2) inside the isRefreshing branch. A failed refresh still shows the error page, and a failed load-more only ends the footer with finishLoadMore(false) and keeps the rows. The comment above it needs to say this too. On success, refresh passes vipCardList straight to replaceData. The load-more branch already treats null as an empty page, so null is a possible value. I'll pass a fresh ArrayList instead of null so the adapter gets cleared rather than handed null.

MsgFragment, WalletFlowActivity, PersonalEvaluateActivity, BusinessStatisticActivity, MyCustomerActivity and OrderRecordActivity have the same pattern and need the same two edits. A test should cover three cases. A failed load-more keeps the adapter's rows and does not enter loading state 2. A failed refresh does enter loading state 2. A successful refresh with a null list leaves the adapter empty.